The shared helpers that our home fragments call are named inconsistently. Depending on which file you open, the image loader is called through display or load, a toast through showMessage or showTip, and page navigation through navigate or openPage. The base fragment's hooks for setup, page tracking and back handling have names that do not say what they do. This makes the screens hard to read and easy to call wrongly. I want one clear, consistent set of names used everywhere, including the overdue repayment confirmation screen, and every screen should behave exactly as it does today.

Right now the overdue repayment confirmation fragment uses a mix of helper names. It loads the bank logo with ImageLoader.getInstance().display and gets the card's last digits with StringUtils.tailOf, passing length minus 4. It opens the archives screen with ActivityNavigator.navigate(activity, ArchivesActivity.class, 101, 1000). It reports amount problems and server errors with showMessage and shows a loading dialog with showLoading. On success it returns to the home page with NavigationUtils.openPage(activity, 3). It records its page with trackPage("P00023"), sets up RepayService in initData, and handles back in goBack, which calls KeyboardUtils.hide before finishing the activity. Sibling fragments use other names for the same jobs: load for images, showTip for toasts, navigate in NavigationUtils.

The cause is naming drift, not a logic bug. The base fragment and the helper classes are being given one vocabulary, and every caller has to move to it together. I am doing a straight rename, not adding aliases next to the old names. Aliases would leave two ways to call each helper, and that is the confusion I am trying to remove. Wrapper methods in this fragment would hide the inconsistency without fixing it.

Behavior must not change, so I keep every argument exactly as it is. The tail number is still taken from index length minus 4. Whatever the helper does with a card number shorter than four characters stays the same, because only its name changes. The full-width parentheses and the 尾号 label around it stay the same. The repay amount is still sent as String.valueOf of a double, so 120 still goes out as "120.0". The minimum-amount message still formats an int, and the too-much message still formats surplusAmount through StringUtils.formatMoney. The request codes 101 and 1000 for the archives screen and the page index 3 for home stay the same. The existing comment that describes the tail helper by name needs updating so it does not point at a method that no longer exists.

The riskiest parts are the overrides. The setup hook and the back hook are @Override methods, so their new names must match the renamed base fragment methods exactly. If they don't, this class either fails to compile or quietly stops overriding. The back hook needs extra care because its new name is a common framework name. I need to check that the base fragment declares it, and that whatever used to call goBack, such as the header_back click here or the host activity's back handling, now calls the new method. Otherwise the keyboard would not be hidden and the activity would not finish.

Other files must move in step. ReplaceCreditFragment, OverdueFragment, OverdueRepayPartFragment and VideoFragment all call the same helpers, and VideoFragment also uses flagLayout's status accessor and the AppState flag under their new names. The other fragments and activities that subclass the base fragment or call these helpers probably need the same treatment. I will search the project for each old name before I finish.

There is little new logic to test, so the checks are about keeping things the same. The project should compile with none of the old names left. On this screen, the header back button should hide the keyboard and finish the activity. An amount below the minimum or above surplusAmount should show the same toast text, and the too-much case should still focus amountET. A valid amount should show the submit loading dialog and send "120.0" for 120. A retcode of 200 should finish the activity and open home page 3, and any other retcode should toast result.msg.